Network calls across the app hop back to the UI thread through an in-house main-thread scheduler wrapper, reached as `MainScheduler.mainThread()` in some places and `MainScheduler.get()` in others. This one activity, PayPasswordActivity, uses it for its five calls in the pay-password flow. We want every RxJava chain that delivers results on the main thread to use the standard RxAndroid main-thread scheduler instead. That gives one consistent, well-known idiom and removes callers' dependence on the custom wrapper. Behaviour of each request, including which thread callbacks run on, should not change.

PayPasswordActivity makes five API calls: getRelatedAccounts, sendVerifyCode, checkIdentity, verifySmsCode and setPayPassword. Each one subscribes on Schedulers.io() and observes on MainScheduler.mainThread() before handing results to a BaseObserver. Other classes use MainScheduler.get() for the same purpose, so the codebase has two spellings for one concept, and both depend on a custom wrapper. The RxAndroid scheduler, AndroidSchedulers.mainThread(), is the conventional way to do this. The RxJava 2 package the new import comes from is io.reactivex, which matches the Schedulers import already here, so it is probably on the classpath. I still need to confirm that the build files declare rxandroid for every module whose sources I touch.

The fix is simple: swap the import, and replace each observeOn argument with AndroidSchedulers.mainThread(). I won't make the wrapper delegate to RxAndroid and keep the call sites as they are. That would leave two names for the same thing, while the point is to standardise the callers. The subscribeOn(Schedulers.io()) calls and the BaseObserver callbacks stay exactly as they are. The same swap has to happen everywhere MainScheduler is imported: activities, presenters, popups, managers, Kotlin view models, and LaunchAdManager. It covers both the mainThread() form and the get() form. I must not miss any, otherwise the wrapper can't be retired cleanly.

The main edge case is whether MainScheduler does anything beyond posting to the main looper, such as a custom Handler, async messages, or a testing hook. If it does, switching could change timing or break tests that swap the scheduler. I should read its implementation before going further. Tests that run these chains on the JVM now need RxAndroidPlugins to override the main-thread scheduler, for example with a trampoline, or they may fail outside Android. A test should check that the onNext and onError callbacks of these five requests still arrive on the main thread. It should also check that the project still compiles with no remaining references to the mainthread package, if that is the plan.